BaseActivity talks to the navigation library through single-letter names: the holder is typed `e`, the navigator `d`, and both attach and detach are calls to `a`. Nobody can tell what the activity is doing with navigation. The base activity should read in terms of a navigator and its holder, matching the naming the DI modules use.

Today BaseActivity declares `navigatorHolder` as `ru.zenvinex.e` and an abstract `navigator` of type `d`. It calls `navigatorHolder.a(navigator)` in `onResumeFragments` to attach and `navigatorHolder.a()` in `onPause` to detach. The two are told apart only by arity. The DI modules that supply this holder now return `NavigatorHolder` built from a `NavigationContainer<ScreenRouter>`, and the factories use the same names. So this activity is left as the odd one out.

I'll switch the imports to `Navigator` and `NavigatorHolder` and retype the field and the abstract property. The calls become `setNavigator(navigator)` and `removeNavigator()`. The ordering stays as it is: attach after `super.onResumeFragments()`, detach before `super.onPause()`. Every subclass that overrides `navigator` with type `d` has to be retyped too. That probably means each concrete activity, and those still need a look. A test should check that the holder gets the navigator on resume and drops it on pause.